ChatListBaseBinding lets callers set the refreshing flag, view model, load-more parent and search/cancel click listeners, but there is no way to read any of them back. Code holding only the base binding type needs read access to these bound variables, the way generated bindings normally offer it.

The abstract ChatListBaseBinding declares setters such as setSearchClickListener and setCancelClickListener, and probably holds the values in m-prefixed fields: mRefreshing, mViewModel, mLoadMoreParent, mSearchClickListener and mCancelClickListener. Subclasses like CreateChatBindingImpl2 currently assign and read unprefixed names (this.refreshing, this.viewModel, and so on). No public getter exists, so anything typed against the base class cannot ask what is bound. I am adding one @Nullable getter per variable that simply returns the m-field. Each value can legitimately be null before binding, so the nullability annotation matters.

CreateChatBindingImpl2 has to move to the m-prefixed names in its setters, in onRetry and in executeBindings, so the getters return what the setters store. While there I am changing its A_2 LiveData locals to androidx.lifecycle.LiveData. Other binding files touch related field names and need checking so they stay consistent. A test should call each setter on a concrete binding and confirm that the matching getter returns the same instance, and that each getter returns null before its setter is called.